On the DJ approval requests screen, pulling to refresh while offline shows the no-internet alert, but the refresh spinner keeps turning. Also, if the user leaves the screen while the list is loading, the result arrives afterward and still tries to fill a screen that is gone. Both should be handled cleanly.

The swipe listener in FragmentDjApprovalRequests checks the connection and starts GetDjApprovalListTask. When there is no connection it only calls Config.showAlertForInternet. Nothing stops the spinner, so it keeps turning, probably until another load finishes. I want to call swipeRefreshLayout.setRefreshing(false) on that branch, before the alert. In the task's post-execute, the progress dialog is dismissed and then the list is cleared and rebound using getActivity(). If the fragment has been detached by then, getActivity() returns null, and building the adapter or touching views can fail. Returning right after the dialog handling, when getActivity() is null, keeps the dismissal and skips the refill.

The other list fragments (club list, approved DJs, DJ logs, online requests) have the same pattern and need the same two fixes. A test should trigger the refresh listener with no active network and assert that the alert is shown and isRefreshing() is false. It should also check that a load finishing after the screen is gone does not crash.